The fingerprint executor has fallen out of step with the shared models it depends on. Device models now expose their identifier through a `getID()` accessor rather than a public `ID` field. The credential request input now calls its multi-credential flag `supportMultiCredential` instead of a fingerprint-specific name. Until the executor follows suit, the module will not build. Every request it sends must stay exactly the same: slot lookup, unverified-user creation, load and delete steps, credential lookups and bridge sync. The multi-fingerprint flag must still be sent only when the feature is on.

Today the fingerprint executor reads `currentType.lock.ID` wherever it needs the lock's identifier. That covers the slot lookup through `getCredentialSlotForUser`, unverified-user creation in invite mode, the load intent and the credential lookups by type and user id. It also covers the `deviceId` passed to `syncRemoteCredentials`. It builds `CredentialInput` for the load and delete steps using positional lock, user, type, slot, intention and command arguments. After those come a named `isMultiFingerPrint`, and for deletes, a named `hideActivityLog`.

The device model now exposes its identifier through `getID()`, and the face, RFID, doorbell and signaling code is moving to that accessor too. `CredentialInput` has dropped the fingerprint-specific parameter name in favour of `supportMultiCredential`, which is a more general name for the same idea. A named argument that no longer exists will not compile. The old field access probably won't either. So this file has to follow.

The fix is mechanical. I swap every `lock.ID` for `lock.getID()` and rename the named argument at each `CredentialInput` call, four in total: load intent, load commit and both delete steps. I considered adding a local helper or a property alias so the old spelling keeps working. That would keep two ways to reach the same value alive across the codebase, while the sibling executors are already calling the accessor directly. Staying consistent with them is better. I keep the value expression as it is, `AppFeaturesModel.isMultipleFingerprintEnabled().takeIf { it }`. That yields `true` when the feature is on and `null` otherwise, so the flag stays out of the request rather than being sent as false. The comments in this file already state that rule.

The positional arguments are the part I must verify. The RFID executor now passes `action` and `state` by name, which tells me the intention and command parameters were renamed as well. Here they are passed positionally as the fifth and sixth arguments. That still compiles, but only if the constructor's parameter order kept those two in the same place. I need to check the new `CredentialInput` signature. The RFID calls also stop passing `transitionState` and `credID`, so those parameters are probably gone or defaulted. This file never passed them, so that should not matter here. `hideActivityLog` stays a named argument on both delete steps and should be unaffected.

Nullability is worth a glance too. Elsewhere the result of `getID()` is used with `?:` and `?.let`, so it probably returns a nullable value just as the field did. The calls here passed `lock.ID` straight into the API client before, so the types should line up unchanged. If they don't, the compiler will tell me.

A test should confirm that the requests are unchanged in substance. The slot lookup, unverified-user creation, credential lookups and bridge sync should all receive the lock's identifier. The load and delete inputs should carry the right intention and command strings for each step. The multi-credential flag should be `true` when the feature is enabled and absent when it is disabled. Delete inputs should still pass `hideActivityLog` through.